On the home tab, tapping the offer to switch to Hangzhou after first visiting another bottom tab and coming back does not reliably apply Hangzhou. The city shown in the offer should be the one saved, shown, set on the application and used to reload the list.

In HomeFragment's switch handler, the `city` field is saved to preferences, put into `city_text`, passed to `myApplication.setCity` and then broadcast before the list reloads. That field can probably change or go stale between the moment the offer appears and the moment it is tapped, for example when the tab is left and its view rebuilt. So the handler may apply something other than what `city_name` displays. I'll read the city from `city_name`'s text right before it is used, so the saved value always matches the offer the user tapped. Keeping the field in sync on every path that touches it would mean tracking down all of those paths, and it would be easier to break later.

The existing browse test only switches city on a fresh home tab, so it never covers the leave-and-return path. I'll have it select `FindWorkFragment` and then go back through the `BottomNavigationView` before pressing `change_txt`. I'll call settle first, because a list that is still loading drops a new request. While reloading, the list can briefly show old rows, so the test should wait for "501" to appear and "502" to be gone together. After that it checks that the offer text has disappeared and that the application city is 杭州.